The JSON helper GsonQuick is part of the app's own HDUtils package, while the other general utilities this screen uses come from the shared ixtetix SDK utils. Move the helper into the SDK so it can be reused from one place and the app does not keep its own copy.

This file already pulls FileUtils, SpUtils and Utils from com.ixtetix.sdk.utils. It still imports GsonQuick from com.melnotra.yanxuan.HDUtils, next to ReadConfig. GsonQuick is a generic Gson convenience with nothing tied to this app, so it belongs with the SDK utilities. I am moving the class into com.ixtetix.sdk.utils and pointing the import there. The call sites in this file should not need edits as long as the moved class keeps the same name and method signatures, and I need to confirm that it does. ReadConfig stays in HDUtils because it is app configuration.

Other parts of the project still have to change. Every other importer of the old HDUtils.GsonQuick has to be updated. The old class should be deleted so there are not two copies that drift apart. The SDK module also has to declare Gson as a dependency, which I still need to check. A plain compile of the app is the main guard. A small test that round-trips a bean such as LoanType through the relocated helper would confirm its behaviour is unchanged.